The onboarding preferences class calls `setBoolean` on its preferences manager, but the manager now exposes its boolean write under a different name. Because of this, saving the safety quiz result, the helmet onboarding state and the onboarding-finished flag fails to compile. These three saves need to work again.

OnboardingPreferences wraps each write in Completable.fromAction, so the value is stored only when a caller subscribes. Each save method calls preferencesManager.setBoolean with its key: SAFETY_QUIZ_PASSED, HELMET_ONBOARDING or ONBOARDING_FINISHED. The manager's boolean writer is now called putBoolean, so the setBoolean calls need to become putBoolean. Each call should keep the same key and value and stay inside fromAction. That keeps writes deferred until subscription, as the existing comment says they are.

I keep the change to the three call sites and do not add an adapter or alias on the manager. Other callers may still use the old name, so that needs a look, but this class only needs to follow the current API. Tests should check two things for each method. First, nothing is written before subscription. Second, after subscription putBoolean receives the right key and value.